The login flow and its dialogs still go through the old routing call, `Navigator.open`. The router's entry point is `Navigator.navigate`, and the rest of the login module is moving to it. Update the post-dialog's "go to edit permission" actions in `ShowDialog` so every login-related navigation uses the same routing API.

In `ShowDialog` there are two dialog builders. Each has a `rightClick` handler that sends the user to "/login/editPermission" by calling `Navigator.open(context, ...)` with no bundle or flags. The same handlers in other login classes are being switched to `Navigator.navigate`. These include `LoginNameViewModel`, `LoginEmailActivity`, `LoginInviteCodeActivity`, `EditUserPermissionActivity`, `BaseLoginFragment`, `LoginViewModel` and `PinCodeViewModel`. Leaving this file on `open` would keep it tied to the old name, and it probably would not compile once that name is retired. The fix is a rename only. The route string, the context and the other dialog options stay the same: the left-click playground launch, `isTouch = false` and `isCancelable = true`.

I prefer a direct rename over a local wrapper or alias. Other call sites pass a bundle, flags or a named `requestCode`, so `navigate` probably accepts the same optional parameters. A two-argument call should resolve the same way here, but that overload still needs a look. Any remaining `Navigator.open` callers elsewhere in the project should be found and migrated. A test should check that tapping the right button in either dialog opens the edit-permission screen.